The AdMob initializer still decides whether to start the SDK from the old remote config object, while the rest of the ad code is moving to the shared settings store. Initialization should read its ad-control list from the same settings source, so both agree on whether AdMob entries exist.

Right now doInitialize checks RemoteConfig.configs().getConfig().adControls.items. If that list is empty, it logs onInitializeFail and tracks an init_fail event with "no config". The comment notes that the SDK is then never initialized and the controller state goes to 3. AdLoadControl, AdViewer, AdManager and the pumper are switching to SettingsStore.getShared().load(). AdLoadControl will iterate ads.admList. If this initializer kept reading the old source, it could say "empty" while the load control sees entries, or the reverse. So I swap the import and read SettingsStore.getShared().load().ads.admList.isEmpty(), and I keep the failure branch exactly as it is.

I am assuming load() and ads are never null here, since AdLoadControl, AdViewer and AdManager dereference them directly. That is probably true but still needs a look. A test should cover two cases. With an empty admList, the initializer must report init_fail and never initialize. With a non-empty admList, it must proceed to initialize.